Time buckets in a rotation cannot do two of their jobs yet. Copying one bucket's settings onto another throws an exception, and so does turning a bucket into the shift for a given day of a rotation. This blocks editing buckets and generating shifts from a rotation. The copy should take over the other bucket's spot, times, skills, repeat days and seats, keeping the target's own identity. Shift creation should yield a shift only on a repeat day, with the right start and end, skills and rotation employee. Times must come out correct around daylight-saving changes, following the time-zone-adjustment setting.

Both `setValuesFromTimeBucket` and `createShiftForOffset` in `TimeBucket` currently throw `UnsupportedOperationException("Not written yet")`. Anything that updates a bucket from edited values, or rolls a rotation out into shifts, stops there. The other members, such as the seat-building constructor and the getters, are already in place, so the work is just these two bodies.

For the copy, I take over spot, start and end time, additional skills, repeat days and seats, and leave id, tenant and version alone so the target stays the same persisted row. The incoming bucket may well be a Hibernate proxy, and reading its fields directly would see the proxy's own empty state. So I read everything through its getters. I also put each collection into a fresh `HashSet` or `ArrayList` of its own, so the two buckets never share, and later change, the same collection instance.

For the shift, the day is `startDate.plusDays(offset)`. If its day of week is not in `repeatOnDaySet`, I return `Optional.empty()`. The rotation employee is the employee on the seat whose `getDayInRotation()` equals the offset. When there is no such seat, or the seat is open, it is null. The end falls on the same date only when `endTime.isAfter(startTime)`; otherwise it moves to the next day, which also covers an end equal to the start. Offsets are the tricky part. With `timeZoneAdjustmentModifier` set, each of start and end takes the zone's offset at that local time, so wall-clock hours hold across a DST change. Without it, both use the offset of the rotation's first shift time, startDate at startTime, so durations stay fixed. I hand the shift a copy of the skill set, not the bucket's own collection. I pass the tenant and spot, and I expect `Shift` to have a constructor taking these values in this order, though that still needs a check. Calling this method on a proxy delegates to the loaded target, so reading fields inside it should be fine.

Tests should pin several things. First, a stored bucket fetched as an uninitialised reference still produces the right tenant, spot, skills, employee and times. Second, a non-repeat day gives no shift. Third, an overnight bucket ends the next morning. Fourth, missing and open seats leave no employee. Finally, using Europe/Brussels around the spring-forward in late March, shifts after the change differ between the two modifier settings. The copy should also be checked for value equality without shared collection instances.